When contacts are added to a business partners list, the controller passes the bare numbers 0 and 1 to mark them as persons or relations. This is hard to read and can drift from what the list class expects. The calls should state the contact type by name.

Two handlers in BusinessPartnersListController split a semicolon-separated id string with Tools.stringToStringArray. Each then calls l.addContactId for every id with a hard-coded type: 0 for one path and 1 for the other. From the surrounding handlers, 0 means a person and 1 means a relation. BusinessPartnersList is the class that gives those values meaning, so it should own them, and the caller should say PERSON or RELATION rather than repeat the numbers.

I'll refer to BusinessPartnersList.PERSON and BusinessPartnersList.RELATION. I still need to check that these constants exist, that they are reachable from the controller, and that they really equal 0 and 1. If they do, the behaviour is unchanged, the id parsing stays as it is, and the call sites say what they mean. A test should confirm that adding ids through each handler stores the contacts with the expected person and relation types.